On the certificate info screen, the second and third picture sections show the wrong images. The panel titled 医生执业证 displays the qualification certificate photos, and the panel titled 医师资格证 displays the practice licence photos. Each titled section should show its own certificate's images so doctors see the correct documents.

In ZhengjianInfoActivity, the populated branch calls showPicSelectUI for each of the four picture layouts. Layout 2 gets createQualificationList(entity) and layout 3 gets createOccupationList(entity). The test's expected title order puts 医生执业证 before 医师资格证. So the titles and the image lists are crossed for those two slots. The simplest fix is to swap the two list builders so layout_pic_select_2 receives the occupation list and layout_pic_select_3 receives the qualification list. I'm not renaming the layouts or reordering the titles, because the title order already matches what the test expects. The Type_Select_2 and Type_Select_3 constants stay on their layouts. I should still check that those constants mean the same thing as the position tip, and aren't tied to the certificate kind.

Layouts 1 and 4 already get the education and level lists, and they stay as they are. In the test I'll look up layout_pic_select_2 and check that its tv_pic_select_tip reads 医生执业证 and that its grid's first item is http://img/img_occupation_1.png. For layout_pic_select_3, the tip should read 医师资格证 and the first item should be http://img/img_medical_qualification_1.png. Those checks tie each title to the right images, so the sections can't get crossed again without the test failing.